The report dialog code in ReportScreensKt reads its initial states from DefaultValueSupplier under descriptive names: selection, details, closing, submitted and error. The class only offers generic names like nullValueOther or falseValue, so the dialog doesn't build. Expose those names so the dialog compiles and starts in the right state.

DefaultValueSupplier today is a Lambda subclass whose instances are told apart by a second constructor argument. They are exposed as static fields with generic names: nullValueOther, emptyStringOther, nullValueThird, falseValue, falseValueOther and others. ReportScreensKt expects report-specific names for the dialog's starting state, and those do not exist. I add static final aliases that point at the existing instances: selection starts null, details starts as an empty string, closing and submitted start false, and error starts null. I do not create new instances with fresh indices, because each index presumably selects a branch in the invoke logic, and a new index would need a new branch.

The same approach, aliases for names ReportScreensKt reads, is being applied to WeekdayClock and ComposableCache. A test should check that each alias is the same instance as its source field and that invoking it gives the expected null, empty string or false.